The code calls the opaque helper l3.e.W to decide whether a string counts as empty, for example when the clips row shows a dash in place of a missing artist. Nobody can tell from the name what it checks. These checks should use a clearly named standard blank test so readers and maintainers can see the intent.

In the clip adapter, the artist label gets a dash when l3.e.W(artist) is true, and the real artist otherwise. The same helper guards names, versions, covers, tokens and messages across the loaders and the API client. Comments elsewhere even describe the behaviour as "W is false", because the name says nothing. Every call site treats the helper as an "is blank" test. So I will switch to Kotlin's StringsKt.isBlank, which already ships in the runtime the code links against. I will not write a local wrapper, because that would only add another name to learn.

The other unclear helpers get the same treatment: m_2.N becomes startsWith, j0 becomes trimEnd, and h0 becomes take. Each file gains the kotlin.text.StringsKt import. The import of l3.m_2 that becomes unused goes away.

The edge case is whitespace. isBlank treats strings made only of spaces as blank, so I should check that W behaved the same way. A test should pin that an empty artist and a space-only artist both render as "—", and that a normal artist renders unchanged.